The light-cycle scene setup in FrameRenderer uses names that don't say what things are. The grid that holds the bikes is called CycleLayout, and it keeps its bikes in "slots" and its trail coordinates in "cells". Each bike is a CycleSlot, and its trail is a TextBitmap reached through "path". The scene holds the grid under "layout". This is confusing to anyone reading or extending the light-cycle effect. The names should describe a light-cycle grid, its bikes, their point trails, and the scene's grid. Behaviour must not change.

The light-cycle branch of FrameRenderer builds a CycleLayout. It gives that layout an initially empty list with capacity four for CycleSlot entries, a 4096-int occupancy array (a 64 by 64 grid indexed y * 64 + x), a fixed seed, and a 1028-int "cells" array. For each of the four start positions it creates a CycleSlot with a direction and takes its "path", which is a TextBitmap. It resets that path's origin, marks the start point, adds the slot to the list, and writes the slot index into occupancy. The result is stored as lightCycleScene.layout. Nothing here is text, and nothing is really a "slot". The types model a game grid of bikes, each leaving a trail of points, so the current names mislead.

I plan a pure rename and nothing more. CycleLayout becomes LightCycleGrid, with slots becoming bikes and cells becoming points. CycleSlot becomes LightCycle, with path becoming trail, typed as PointTrail. The scene's layout field becomes grid. I'm keeping the local variable names cycleLayout, cycleSlot and path for now so the construction logic reads the same. The numbers stay exactly as they are: the 4096 and 1028 sizes, the seed, and the start coordinates and directions. The raw ArrayList cast also stays as it is.

The type and field renames must land in their declaring classes, and every other reader of layout, slots, cells and path has to be updated too. That probably includes the scene's update and draw code; I need to grep for them. It also needs checking that PointTrail still exposes originX, originY and mark. A test should construct the scene and confirm four bikes at the same start cells, with occupancy entries matching each bike's index.